Asking for the parent center's ads currently hands the resulting list on under position "0" instead of the parent center's own position, so its ads cannot be told apart from the general list and may be shown in the wrong place or overwrite other ads. Requesting the parent center's ads should yield a list handed on under the parent center's own position ("101"), while a normal list request keeps the position the caller passed in. The startup-settling wait in the related test should also stay reliable when some ad list answers are kept locally rather than handed on.

Today `requestAdListAndParentCenterAdPostANewAdListRequest` waits until the token and banner switch are in and `selfAds.handed.size()` equals the number of `ad/list` posts. It then calls `AdManagerPao.requestAdList("5")` and `AdManagerPao.requestParentCenterAd()`, and asserts that the second handed entry is "0". That assertion pins the current behaviour, where the parent center request comes through under position "0" rather than its own. The fix in the ad manager, which I still need to look at closely, should make the parent center request carry its own position "101". The test then has to expect "5" followed by "101".

The settling logic is fragile too. Startup can post `ad/list` requests whose answers go into `selfAds.local` instead of `selfAds.handed`. When that happens the size equality never holds, or holds only by chance. So I count handed plus local against the number of posts. I wait for the condition, sleep briefly, and wait for it again, so a late startup request that arrives during the pause is counted before I take the baseline. I also record the baseline from `handed.size()` instead of the list count. The two can differ once local answers exist, and the later waits compare against handed growth.

Checking only the final entry is weaker than checking both new entries in order. A `subList(handed, handed + 2)` compared to `Arrays.asList("5", "101")` shows that the explicit position passes through unchanged and that the parent center uses its own. It also checks that exactly two lists were added, and I keep the assertion that `ad/list` was posted exactly twice more. Since `Arrays` is now used in several places, I import it instead of qualifying it inline.

When these waits time out, the current message "timed out" says nothing useful. I make `await` an instance method so the message can include the posted paths, the handed and local lists, the stored token and `App.writeSDCard`. A hang then shows which stage stalled. The other tests that call `await` keep working unchanged, since they all run on the instance.